The main screen's search box opens the product screen, but it hands over the search keyword and data type using the message screen's extra keys and a bare number for the type. This works only as long as the two screens happen to agree on key names, and it is confusing to anyone reading it. I want the product screen to define the keys it expects, with a named value for "product" data, and the search launch to use those. While there, give the download broadcast counter and intent filters readable names. Behaviour should stay the same.

Right now the search action in MainActivity builds an Intent for ProductActivity, but it fills it through MsgActivity.TAG_DATA_TYPE and MsgActivity.INTENT_KW, passing a literal 1 as the data type. A comment even admits the keys are borrowed from MsgActivity. So ProductActivity's handling of the search depends on the string values of another activity's constants. If someone changes MsgActivity's keys, search silently stops passing its keyword, and nothing at the call site hints at that link.

The fix I prefer is to have ProductActivity own the contract: it gets its own TAG_DATA_TYPE, INTENT_KW and a DATA_PRODUCT constant, and MainActivity refers to those. I could leave the MsgActivity references and only swap the literal 1 for a name, but that keeps the coupling that causes the problem. The other file has to change too. ProductActivity must declare these constants and, more importantly, read its extras with the same keys. I still need to check how ProductActivity reads them today and whether other callers still go through MsgActivity's keys. DATA_PRODUCT should probably keep the value 1 so the receiving side's branching does not change, and the key strings should probably match what ProductActivity already looks up.

The rest is renaming only. The misspelled boaderCount becomes broadcastCount. The three filters become videoFilter, pdfFilter and picFilter in place of mIntentFilter, mIntentFilter1 and mIntentFilter2. The logic stays the same. One DownloadedReceiver is still registered against all three filters, and the counter still increments only while an IndextFragment is current. When it equals getmPicTotal() it resets to zero and sets isCatalog. I'm not changing the equality check or the unregister path the comment describes, because this is meant to be a change with no effect on behaviour.

A test should launch the search and assert that the resulting Intent targets ProductActivity. The Intent should carry the typed keyword under ProductActivity.INTENT_KW and DATA_PRODUCT under ProductActivity.TAG_DATA_TYPE. ProductActivity should read both back correctly. For the counter, sending getmPicTotal() "download_pic_success" broadcasts while an IndextFragment is current should set isCatalog and bring the counter back to zero, the same as before the renames.